The post-composing view for the square screen is hard to read and maintain because many of its parameters and local variables have misleading or meaningless names. Examples are a constructor context called `windows`, an inflater named after an unrelated title layout, a counter called `Xiaoxie`, and locals such as `TTl`, `Time`, `UUid`, `IMGID`, `s`, `endBtimap`, `imageBtn1`–`3` and `mntBtn`. Rename them so each name says what the value is: the dialog buttons by their role, the expiry label, the message text, the image path, the thumbnail and so on. Nothing the user sees or the post contains may change.

The class builds the composing dialog. It wires three type buttons, three photo slots, an emoji panel, a camera button and an expiry seek bar. On a type button click it assembles a `TSguangchang` post. The logic is fine for this purpose, but the names fight the reader. `Xiaoxie` is the running shift applied as emoji tags are spliced into the text. `TTl` is the expiry in seconds and `Time` is that same number as a string. `s` is whatever `saveMyBitmap` returns, which is stored as the image path. `endBtimap` is the scaled copy shown in a slot. `iptTextView` is the expiry label. `mntBtn` is the "no" button of the confirm dialog. `imageBtn1/2/3` are the three post-type buttons. The `onClick` switch maps btn2 to "问题". From the layout ids and the types, I read btn1 as discovery and btn3 as broadcast, so I name them `discoveryButton` and `broadcastButton`. I should confirm that against the other cases in the switch.

I am only renaming parameters and locals. Field names, public method names and the setters on `TSguangchang` stay as they are. Changing those would reach into other files and into callers such as the listener interface. Parameter renames on public methods like `open`, `openInput`, `closeInput` and `setOnWorkTsDoListener` do not affect callers, so they are within scope.

Renaming into a name that already exists is the main risk. In `open` I call the parameters `windowWidth` and `windowHeight`, the same as the fields. The assignments already use `this.`, and the call to `showInputDialog` reads the parameters. Those hold the same values, so the sizes passed stay 90% by 80% of the window. In `showConfirmDialog`, `window1` becomes `window`. The type is `Window`, and a local of that name does not clash. `showInputDialog` already has a local `emojiView` that shadows the field of the same name. I leave that alone and make sure none of my new names adds a shadow that changes which variable a line reads. `expireText` is captured by the seek bar's anonymous listener. It is still assigned once, so it stays effectively final. In `onClick`, `message`, `seconds`, `dieingtime` and `neirongid` are plain locals. The last two mirror the setter names, which keeps the mapping to the post obvious. The three photo blocks each declare `imageId` and `path` in their own `if` scope, so repeating the names is legal.

`onRemoveLastImages` uses `selStart`, but the value is the text length, not a selection. `length` says what it is, and `text` replaces `et`. In `setSelectSystemPhoto`, `workCenterNewTs` becomes `photo` and `endBtimap` becomes `thumbnail`, matching the javadoc that speaks of a scaled copy shown in the slot while the full bitmap is kept.

No comments or javadoc need rewriting. They describe values and behaviour, not the old identifiers. I also do not touch the string literals, the error code check against "29", or the 890 length guard.

Since this is meant to be behaviour-preserving, a test should pin down the documented examples before and after. `insertEmojiTags` on "ab|c|" with keys 3 and 5 should still produce the stated result. An expiry below 20 should still clamp to 20, and 20 minutes should still become "1200". The confirm dialog should still size to 864x960 and the input dialog to 972x1536 for a 1080x1920 window. Photos should still fill slots one, two, three in order, with a toast once three are set. Beyond that, a clean compile is the main check that no rename left a dangling reference.